When loading more comments fails, the paging offset still moves forward by 16. The next attempt then skips a page of results, and the list's loading footer can stay stuck. A failed load-more should be retried at the same offset, and the loading state should always end.

Right now onLoadMore raises page by 16 before the request goes out, and then sends that value. If the request fails at the server or network level, nothing rolls page back, so the next scroll asks for the page after the missing one and those rows never appear. The loading footer is ended in the success path, so a failure probably leaves the footer stuck loading.

My fix is to send page + 16 without touching the field, and to raise page only inside onGMSuccess. That makes a failure retry the same offset without needing any rollback bookkeeping. I also want xrView.loadMoreComplete() to run no matter how the request ends, so I'm overriding onFinish to call it. If both the success path and onFinish call it, that is probably harmless, but it's worth checking. The field comment should now say the offset grows only on a successful load-more. The sibling list fragments have the same pattern and need the same treatment. A test should fail one load-more, then check that the retry sends the same offset and that the footer is reset.